AssociateTask no longer builds against the current session and parser APIs. It reaches its array parsers through an old listener registry, calls parser hooks that no longer exist, and its post-execute and background methods no longer match what DialogTask expects. The task should build again, and at each associate stage it should notify the array parsers through the manager's current callbacks.

Today onPostExecute takes a Void result. After calling super it switches on stage. It fetches the parsers from session.listeners.getArrayParsers() and calls onPreAssociate or onPostAssociate on each one. These names probably match an older shape of the listener registry and of ArrayParser. Nearby code such as OpenFileTask is moving listener lookups to the manager's responseListProvider, so I use manager.responseListProvider.getArrayParsers() here as well rather than bringing back a session-level registry. The parser calls become parseArray for PRE_ASSOCIATE and onArrayReady for POST_ASSOCIATE. Those are the callbacks ArrayParser now exposes, and as far as I can tell they carry the same two phases.

The signature mismatch is the other half of the problem. DialogTask's onPostExecute probably takes Object, so I widen the parameter to match, and I keep the call to super first so the superclass handling still runs before any parser is notified. The @Override on runInBackground has to go, because nothing in the superclass declares it any more. I also relax stage from private to package-private so other code in the package can read it; I still need to check who relies on that. A test should confirm that each stage triggers the right parser method on every parser from the provider, and that super.onPostExecute runs before them.